Several helpers in the shared Utils object have misspelled names: slidUpHide, slidDownHide and randonString. They are called from the main screen, its presenter, the login presenter and the user service. The misspellings make the helpers harder to find and read, and they spread every time someone copies a call. Give these helpers correctly spelled names and update every call site, with no change in behaviour.

In MainActivity, the step-one setup hides the step two and three frames by calling Utils.slidUpHide and Utils.slidDownHide. These helpers run a TranslateAnimation by the view's height, upward or downward. Random identifiers come from Utils.randonString: a 15-character XMPP user name in the connection paths, and a 32-character uniqueHash when step two starts. The only problem is the spelling. I will rename the functions themselves to slideUpHide, slideDownHide and randomString rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the typos would keep turning up in new code. These are plain functions on a Kotlin object, so a rename is a compile-time change. Any call I miss will fail the build instead of failing quietly.

For that reason every caller has to change at the same time. That covers MainActivity, MainPresenter (which hides frames for steps 1, 2 and 3 depending on lastStep), UserService and LoginPresenter. Before finishing I should search the project for any remaining uses of the old names, including in tests. The function bodies, arguments and lengths stay exactly as they are. Existing tests of the random string (for example, that it has the requested length and uses only characters from the 62-symbol pool) just need to call the new name. Beyond the build passing, no new behaviour needs to be tested.